The study-group "PK history has new items" notification is referred to everywhere by the bare number 2013. Subscribers, unsubscribers, switch cases and posters all repeat that number, so it is easy to mistype or miss one when searching. The notification should have a descriptive name that every user of it shares. Behaviour must not change.

This fragment registers 2013 with registerNotification when it attaches and removes it with EventNotificationManager.removeListener in onDetach. Elsewhere, StudyGroupBattleActivity and StudyGroupIndexActivity add, remove and switch on 2013, and the index and detail activities post it after opening PKNoteActivity. EventCodes already holds the value, but only as the placeholder CODE_2013. I'm giving that entry a real name, STUDY_GROUP_PK_HISTORY_NOTICE, so it matches its neighbours STUDY_GROUP_MATCH_NOTICE and STUDY_GROUP_JOIN_REQUEST_NOTICE. Adding a second constant next to CODE_2013 would leave two names for the same code.

The rename has to be done everywhere together. The comment here says registration and removal must stay in step, so both sides change at once. StudyGroupDetailActivity needs an import of EventCodes. The switch cases still compile because the field is a compile-time final int. The value stays 2013, so nothing changes at runtime. The other bare codes (2006, 2019, 2014, 2020) can wait. The check is that nothing still references CODE_2013, which the build probably catches, and that the PK history badge still updates on the index screen.